Uploaded images, such as a player's ranking cover photo, are currently served over plain http. They should be loaded over https so that the app fetches media consistently over encrypted connections. The ranking list test should confirm that the cover image is fetched over https.

In ProjectTest, the ranking-list check scrolls to adapter position 3 and asserts the row texts. It then reads the Glide custom view target tag from image_cover_role_ranking_list_adapter and extracts the model URL with a pattern that requires "http://", a path under /upload/file/, and a name ending in me.png. The test then opens that URL and compares the served bytes. Once upload URLs are built with https, this pattern stops matching, url.find() fails, and the test breaks even though the image loads correctly.

The real work is in the code that builds upload URLs, and probably in the test server or network configuration, so that an https URL can actually be opened. I still need to check both of those. In this test I only tighten the scheme in the regex to "https://" and keep the rest of the pattern the same. I don't loosen it to accept either scheme, because the test should fail if the app falls back to http. The existing openStream comparison then proves the https URL really serves the uploaded file.